The pet member center screen has to keep working now that the task-monitor listener contract and the pet member center view model are changing. Completed tasks should arrive as a read-only list. A reward callback should carry only the task info, without a separate task type. The view model exposes its one-time tasks as read-only, and the launch result can be empty. The screen must still compile and behave the same: the list shows, rewards pop up, the pet app launch result is handled, and "view all new tasks" opens the task list.

Today the fragment implements ITaskMonitor.IStateChangedListener with onStateCompleted taking a MutableList of TaskCompletedInfo. It also has onStateRewarded(taskType, taskInfo), which forwards both values to taskRewardHelper.addTaskInfo. The listener interface is moving to a plain List and to a rewarded callback with only the PointTaskInfoBean. So I update both overrides to match and call addTaskInfo with the task info alone. The task type probably lives on the bean or is no longer needed. I need to check that the helper's addTaskInfo takes that single argument. rewardViewModel.requestTaskRewards should take a List rather than a MutableList.

On the observers, the main list from the view model can probably now hold null entries. The adapter should only get real items, so I filter nulls out before submitList rather than making the adapter handle nulls. petAppLaunchResult is a LiveData of a nullable result. Guarding with a let means handlePetAppLaunchResult only runs on an actual result and can take a non-null argument, so an empty emission does nothing. In the click handling, ViewAllNewTask is matched by equality today. It probably carries data or is no longer a singleton, so I match it by type with is. After that, the oneTimeTasks passed into PointTaskListBaseActivity.EntryArgs is a read-only List. EntryArgs and anything downstream that edited it in place need a look.

A test should confirm a few things. A null-containing main list renders only the non-null rows. A null launch result is ignored. A rewarded callback adds the task and shows the helper. Clicking "view all" opens the task list with the current one-time tasks.